The card command handlers in QuickCardManager (banner jumps, opening apps, app-install handling, exposure reporting, more links and the rest) only accept a SearchCard. Any other card type that wants the same command handling has to pretend to be a SearchCard or copy the logic. I want these handlers to work with any card that can present these commands, so new card kinds can share the same routing. SearchCard must behave exactly as it does today. Cards that don't take part, such as the new tab cards whose events are handled by their item view, should still be ignored.

Right now toSearchCard takes a BaseQuickCard, checks instanceof SearchCard, and returns the cast card or null. Every static handler, from jumpAppBanner and openBanner through handleAppInstall, reportAppExposureStart and the synchronized reportAppExposureEnd to openMoreLink, is typed to a SearchCard parameter. Each one returns early when the value or the card is null, and it only acts when the event's cardID matches the card's own id. So command dispatch is hard-wired to one concrete class, even though the handlers only need a small set of capabilities from the card.

The root cause is that the type in these signatures is a concrete card class rather than the role the handlers depend on. I'll add a QuickCardPresenter abstraction and retype toSearchCard and every handler to use it. The instanceof check in toSearchCard then tests for QuickCardPresenter. I'm keeping the method name toSearchCard and the parameter names so call sites and the docs change as little as possible. Renaming everything would touch many callers for no behavioural gain. The header comment on toSearchCard still talks about SearchCard, and I should reword it so it describes the new check. I considered widening the parameters to BaseQuickCard instead. But the handlers need more than BaseQuickCard guarantees, and that would push casts into every handler body. A narrow presenter type keeps the contract explicit.

For this to compile and keep behaving the same, SearchCard has to implement QuickCardPresenter. The presenter has to declare every method the handler bodies call on searchCard, probably the card id accessor and the navigation and reporting hooks. I still need to go through each handler body to collect that list. Callers that store the result of toSearchCard in a SearchCard variable need to use the new type or cast. The command dispatch code that calls these handlers likely needs the same retyping.

The new QuickCardImpl extends BaseQuickCard and doesn't implement the presenter. Its own comment says its events are handled by the hosting item view. So toSearchCard should return null for it, and every handler then exits on its null guard. That is the intended outcome, not an accident. A card that implements the presenter but whose id differs from the event's cardID still does nothing, because the id comparison in each handler is unchanged. The null checks at the top of each handler stay in place. reportAppExposureEnd keeps its class-level synchronization, so the three lastAgAppExposure fields are still read and written together whatever card type reaches them.

There's one thing to watch in the presenter's design. If it duplicates methods that BaseQuickCard already has, such as getCardId, the two need to agree for SearchCard. Otherwise the cardID match could start comparing against a different value. I'll check that SearchCard's implementation simply forwards to what it already returns.

Tests should pin down three things. First, a SearchCard passed through toSearchCard still comes back non-null and still gets jumpAppBanner, openApp and handleAppInstall routed when cardID matches. Second, a QuickCardImpl yields null, and a handler given that null returns without side effects. Third, a minimal stub implementing the presenter receives commands when its id matches and is ignored when it doesn't. That shows the dispatch no longer depends on the concrete SearchCard class.